The recharge center activity holds its pay-flow and amount-selection logic in private members: the current tab position, the price adapter (whose custom-amount item opens the amount input), the custom-amount dialog, the one-time insurance UI update, the bonus display update and the platform-config check. That logic is now being moved into separate helper code, and that code cannot reach these members. They need to be callable from outside the class. The screen must behave exactly as before: same prices, same dialog, same insurance flag before paying, and same agreement check.

Today `ReChargeCenterActivity` keeps these members private: `tabPosition`, the lazy `rechargeAdapter`, `showPrintDialog(payType)`, `updateInsuranceOnceUI(g, isCheckedOnce)`, `updateUI(sends)` and `getPlatformConfig()`. The adapter's item click opens the amount input for a custom-amount item. `showPrintDialog` builds a `PrintRechargeDialog` limited by `mViewModel.rechargeRiskAmount`. `updateInsuranceOnceUI` records insurance as 2 when checked and -1 otherwise, and `goPay` and `getPackageType` read that value later. `getPlatformConfig` runs `checkPlatformAgreement` and, on success, `loadOperateSwitch`. Code being pulled out of the activity into separate pieces (probably extension functions or handlers that take the activity) has to read and drive these members, and private visibility blocks it.

The smallest fix is to drop `private` on exactly these six members and leave their bodies alone. Moving the state itself into the ViewModel is an option, but most of these members touch `mBinding` and dialogs, so that would be a far bigger change. I think about `internal` instead of public. Whether it is enough depends on where the callers end up living, so I still need to check that before picking it. Either way, I leave every other member private.

Two edge cases matter. `rechargeAdapter` stays `by lazy`, so outside access before the view is set up would build it early, and callers should only touch it after creation. `tabPosition` is now writable from outside, so writers must keep the tab UI in step with it. A test should confirm that nothing changes. A custom-amount click still opens the dialog with the same limit. The insurance value is set before `goPay`/`getPackageType` read it. `updateUI(null)` versus a non-null `sends` still toggles the bonus display. `getPlatformConfig` loads the operate switch only when the agreement check passes.